When an exam, homework, reminder or holiday is edited and its date is moved into a different month, the calendar keeps listing it under the month it was first saved in. It should show up under the month of its new date. Homework created from a selected day also gets the wrong month key. The calendar groups events by month, so a wrong key makes edited events seem to vanish or appear in the wrong place.

Events are listed by the `month` column of EventsPojo, which holds a string like "MMMM - yyyy". The existing edit statements (updateReminder, updateHoliday, updateExam and the homework update) rewrite the title, date and other fields but never touch `month`. The fragments' own comments even say so. A date edited into another month therefore leaves a stale key. I could widen each of those UPDATE queries to take a month argument. That would change four signatures and their positional bindings, which are already fragile. I would rather add one small DAO method that sets `month` by id and call it right after each existing update. In the Room implementation this means a new SharedSQLiteStatement running "UPDATE EventsPojo SET month = ? WHERE id = ?", plus an override that binds null or the string, binds the id, and runs it inside a transaction, the same way the other statements do.

Each caller has to pass the right key. The reminder uses the month of its event date. The holiday uses the month of its start day, because eventsDate is set to the start. The exam and the homework use updateDatabaseMonth. For new homework, that key is currently formatted from myCalendar rather than the SelectedDate passed in, so I'll parse SelectedDate instead. Tests should move each of the four kinds of event to a date in another month and check the stored key. They should also check that homework created on a date the calendar scrolled to gets the key matching its date.